The abstract binding base class for the create-group screen is called ImageTextBinding3, a name that says nothing about which screen or layout it belongs to. It should be renamed so the name shows it is the create-group activity's binding. That makes references to it easier to read and harder to confuse with other bindings.

ActivityCreateGroup declares mBinding as ImageTextBinding3, an abstract ViewDataBinding. It holds three ImageViews (imageLeft, imageCenter, imageRight) and two TextViews (titleText, subtitleText). ProfileHeaderBinding2 extends it and passes its views in by position. The numeric suffix and generic name make it unclear which layout the class serves. I'm renaming it to ActivityCreateGroupBinding, which matches the activity that uses it. I'm not adding a separate alias or wrapper, because that would leave two names for one type.

The rename touches the class declaration, its constructor name, the superclass in ProfileHeaderBinding2, and the import and field type in ActivityCreateGroup. The constructor's parameter order stays the same. The doc comment warns that ProfileHeaderBinding2 feeds bindings[4], [5] and [2] into the ImageView slots, so the order must not change. Other references to the old name probably exist elsewhere in the project and still need a search. A build that compiles and inflates the create-group screen is the main check.